The adapters that show videos and draw ads have two readability problems. First, fields that hold `DrawAdLoader` instances are called `adViews` or `adView`, which makes readers think they hold views rather than loaders. Second, results of `findViewById` and `helper.getView` are wrapped in redundant casts to `TextView`, `LinearLayout` and similar. This is a cleanup of naming and casts only, and behaviour should stay exactly the same.

In `HomeViewPager2Adapter`, each ad row builds a `DrawAdLoader`, calls `loadDrawAd` on the ad layout and stores the loader in a public map keyed by position. That map is named `adViews`, but it maps positions to loaders, not views. I'll rename it to `adLoaders` at both the declaration and the `put`. Because the field is public, code outside this adapter may read it, so I still need to search the project for `adViews` and update any callers. `SearchVideoAdapter` has the same naming problem with its `adView` field, and the comment there noting that it only keeps the most recently bound loader needs the new name as well.

`findViewById` and `BaseViewHolder.getView` are probably generic, so the target type can be inferred from the assignment or the parameter, and explicit casts like `(TextView)` add nothing. I'll drop them in `HomeViewPager2Adapter`, `VipPackageAdapterNew` and `SearchVideoAdapter`. I'll leave alone the casts that actually change the type, such as the `getLayoutParams` casts to `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. I'll also keep the `(FrameLayout)` cast on the `findChildView` call passed to `loadBanner`, since I haven't checked whether that helper is generic. Removing casts can leave imports like `FrameLayout` and `ImageView` unused, and those should go. There's no behaviour to test here. Compiling the project is the main check, plus a quick look that ads still load and can still be looked up by position.